Two tests in the account test class each begin with the same six lines. Each stores a saved login and password of "demo", marks the start as not the first, and adds one own dictionary named "Mine". The copies can drift apart when one is edited and the other is not, and the shared scenario has no name. The setup should be written once and called by both tests, with no change in test behaviour.

Right now userIdAndOwnersLookup and ownersLookupGoesOnPastAGroupWithoutAReply open with the same preparation. Each sets first_start to false, puts "demo" into both login and pass with Prefs.putString2, builds a WordItem with word "Mine", and adds it through DictionaryStore.getInstance().addGroup. After that they differ. The second test first makes the server give no reply for getdictionaryowner, and only then both call Screens.start and move to TryGetUserIdAndAuthActivity. Because the setup is copied, a change to the scenario, such as a different saved login, has to be made twice. It is also easy to miss that both tests depend on exactly the same state.

I'll move the shared lines into a private static helper with a short doc comment describing the scenario: a later start with a saved pair and one own dictionary whose owner is to be looked up. The helper keeps the statements in the same order and does not call Screens.start. That way the second test can still install its server reply override after the setup and before the app starts, so its ordering is unchanged. A @Before method would not work, because other tests in this class probably need different preferences. The store download tests are getting the same kind of cleanup for their shared audio-download steps. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor kept their behaviour.